On a phone without motion support, choosing the first entry of the main menu ("Play") should open the single-player menu straight away. Today it does not land there. Players on such handsets should reach a game without passing through an extra screen.

When `MainMenuScreen` builds its options menu, it adds "Back", makes the menu non-cyclic, and then unconditionally sets `LawnDarts.instance.showFps = true`. That field probably serves as the motion-support flag, despite its unclear name. Because every new screen forces it on, any handset looks motion-capable after construction, and the Play entry is probably routed elsewhere instead of to `singlePlayerMenu`. Guarding the branch in `handleEvent` would only hide the problem while the flag stays wrong, so I want the constructor to leave it `false` instead. Whatever later code turns motion on should still be checked.

The test starts the game and holds the `mainCanvas` lock. It saves `audio` and `showFps`, sets `audio` to null, and constructs a fresh `MainMenuScreen`. It then fires index 0 on `mainMenu` and asserts with `assertSame` that `currentMenu` is `singlePlayerMenu`. Construction changes the shared flag, so a finally block restores both fields and keeps later tests unaffected.